Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, keeping the same behaviour, so the code is leaner and the warnings go away.

In BusinessRules, the date-formatting method builds a fresh SimpleDateFormat, formats into a local `str`, then returns `str`. getStringParms and getParmNames each create an empty String array in a local and return it. None of these locals is reused or checked, so they are pure indirection, the pattern a "return immediately" lint rule flags. The same pattern appears in many other classes, so I am fixing it everywhere rather than only here.

I return the expression inline and keep everything else. The null check that returns an empty string stays, and so does the per-call formatter with its thread-safety comment. I keep allocating a new zero-length array in each call rather than sharing one constant. Subclasses override these methods, and a shared instance would change what callers get back, which is outside this cleanup. Behaviour is identical, so existing tests should keep passing. A quick check that formatting a date still yields yyyy-MM-dd and that both array getters return length zero is enough.